The login and registration fragments, along with search and password reset, still call base-class and utility methods under names that no longer match the shared fragment base class and the file utilities. These are the back-press hook, the content container accessor, and the soft-keyboard show and hide helpers. The screens have to compile again against the current API. They should also keep their behaviour: the "SMS may be late" confirmation on back, the background colour, and the keyboard popping up and hiding at the same moments.

ForgotNextFragment overrides handleBackPressed and only delegates to super once codeSent is true. Otherwise it shows a ConfirmDialog warning that the code may arrive late. It also colours getContentLayout() and uses FileUtils.showSoftInput and hideSoftInput for the verification code field. The base fragment and FileUtils now use different names for these, so I'll rename to match. The back override becomes onBackPressed, and it calls super.onBackPressed in the codeSent branch, so the override still actually hooks in. The container accessor becomes getContainerView(). The keyboard helpers become showSoftKeyboard and hideSoftKeyboard, keeping the same arguments and the same 200 ms delayed post.

The important edge case is the override. If I rename only the super call and miss the signature, or the reverse, the fragment fails to compile or silently fails to intercept back. That would drop the confirmation dialog. The same rename has to land in the sibling fragments: RegisteFragment's fast-register back handling, the header accessor there and in RegisteNextFragment, the keyboard calls in ForgotResetPasswordFragment and SearchFragment, and the other call sites whose replacements I still need to check against the base classes. A test should pin down that pressing back before codeSent shows the dialog and consumes the press, that it falls through to super once codeSent is set, and that tapping bg_view hides the keyboard.